In PushReceiver, the intent that opens the app from a push notification is named mainActivity, but it targets SplashActivity. Readers may think it points at a main screen. Rename the variable so it says what it is. Behaviour must stay exactly the same.

At present, when a push is handled, PushReceiver builds an Intent for SplashActivity and stores it in a local called mainActivity. It gives that intent the LAUNCHER category and the MAIN action, sets NEW_TASK and CLEAR_TASK, attaches the extras (possibly reduced to a single FULL_PUSH_DATA string), and starts it. Neither the code nor the nearby comment involves any "main activity". The name does not match the target, and it makes someone reading the flag logic think of the wrong screen.

I plan to call it launchIntent. That matches what the code does: it sends a launcher-style MAIN intent that restarts the task. I won't name it after SplashActivity, because the target could change and the name would go stale again. This is a local rename inside one block, so no other file or caller is affected. The flags, the category, the action and the extras stay exactly as they are. No new test is needed beyond checking that the build compiles and that existing push-launch behaviour still works.